The multi-host broadcaster adapter and many other screens, adapters and dialogs are still wired to the generic event logger type. Analytics should go through the CastBox event logger type instead, consistently across every injection point, so events are reported through one logger and the graph agrees on a single type.

Right now the static injector for BroadcasterMultiHostAdapter imports EventLogger from the engine.logger package, and its setEventLogger takes an EventLogger and stores it in instance.mEventLogger. The adapter's factory holds a Provider<EventLogger> too. Every other injector in the set, from the video call history screens to the PK dialog, wallet, theme and report adapters, follows the same pattern, so the switch has to happen everywhere at once. A half-migrated graph would probably have providers and setters disagreeing on the type and fail to compile.

I'll change the import and the parameter type to CastBoxEventLogger. The assignment itself stays the same. The mEventLogger field on BroadcasterMultiHostAdapter, and on the other target classes, probably needs its declared type updated as well, and the module that provides the logger needs a look. I'll keep the change to a type swap rather than adding an adapter or wrapper around the old logger. A test should check that the adapter receives the CastBoxEventLogger instance that was passed in.